The fallback text "状态未知", returned when a status code is unrecognised, is hard-coded separately in several status enums, including PaymentStatus. The fallback should come from one shared definition, so the unknown-state wording stays consistent and changes in a single place.

PaymentStatus.getStatusMsg uses a chained ternary on the stored status code. Code 1 gives NO_MSG, 2 gives HAVE_MSG, 0 gives CLOSE_MSG, and any other code falls through to the literal "状态未知". InvoiceStatus and PolicyStatus have the same literal in the same position. Other literals, such as the SMS template codes in VerifyType and the validation messages in RedisVo, are being pulled into the shared Constant class in the same pass. I point the fallback at Constant.UNKNOWN_STATUS and import the class. A private constant per enum, or a default method on a shared interface, would still leave the text defined in more than one place, or would add structure that one string does not need.

The branch order and the mapping for 0, 1 and 2 stay as they are. Constant.UNKNOWN_STATUS probably needs to hold exactly the old text so callers see no difference; that still needs a check. A test should confirm that each known code keeps its message and that the fallback returns the same value as Constant.UNKNOWN_STATUS.